The ad adapter lifecycle methods are misnamed. `showAd` only requests an ad, `loadAd` actually displays it, and `load(Activity)` releases it. This confuses anyone implementing or calling an adapter. The names should say what each step does: request, display and release. This applies to the base contract and every adapter.

Today `AdBase` declares `load(Activity)` and `showAd(Activity, AdRequestEntry, AdEventListener)`. In this native banner adapter, `showAd` starts the AdMob request and logs "AdmobNativeBanner:load". The single-argument `load` destroys `nativeAd` and nulls it. The full-screen adapters add `loadAd(Activity, ResultCallback)`, and that is what shows a ready ad. Each name describes a different step from the one it performs. The class comment here repeats the mismatch. I rename rather than add aliases, so there is one clear vocabulary: request becomes `load`, release becomes `destroy`, and display becomes `show`.

The request method's name `load` moves from the one-argument release to the three-argument request, so overload resolution matters. Any caller left on `load(activity)` would fail to compile instead of silently calling the wrong method, which is good. `AdBase`, `FullScreenAd`, every adapter and callers such as `AppLaunchContext` must change together. Other call sites probably still need a look. Tests should pin down that `load` requests an ad and reports failures through the listener, and that `destroy` releases it.